Two TCP log paths in ELKRequestTimeUtil, the error path and the info path, can report the same instance id twice. The entry's lookup and its removal from the pending map are separate steps, so concurrent calls can both read it. Each tracked request should be logged at most once, as the existing comment promises.

Right now sendTcpErrorElk and the info-logging method first call tcpMap.get(instanceId), check for null, and only then call tcpMap.remove(tcpElkInfo.getInstanceId()). The comment says a second error for the same id is ignored. That only holds if nothing runs between the get and the remove. If two callbacks for the same instance race, both can see a non-null entry and both build an ELKTcpTimeEntity. That means a duplicate -1003 or 101 report, or one of each. There is also a smaller oddity: the removal uses the id stored inside the info object rather than the key the caller passed in. If those two ever differ, the real key would stay in the map.

I'll make remove(instanceId) the single operation that both fetches and claims the entry, and keep the null check on its result. Wrapping each method in a synchronized block would also work, but it adds locking without need. If tcpMap is a concurrent map, and that still needs a look, then remove is already atomic, so only one caller gets a non-null value. Building and sending the entity stays the same.

A test should fire the error and info paths concurrently for one id and assert exactly one report. It should also check that a second call after the first is a no-op.